The data-binding classes, including the thread list fragment binding, refer to the layout resource class in a form the Java compiler does not accept, so the module probably fails to build. They should use the ordinary R class so every fragment and item binding compiles and inflates its layout again.

Right now ThreadListFragmentBinding imports com.talravan.R$layout and its static inflate passes R$layout.thread_list_fragment to ViewDataBinding.inflateInternal. In Java source the generated resource class exposes layouts as the nested class R.layout. The $ spelling is only the binary name of that nested class, so the import probably does not resolve unless a top-level class with that exact name exists, which I don't expect. I import com.talravan.R and reference R.layout.thread_list_fragment instead. This is the same layout constant, so the parent, attach flag and component arguments pass through unchanged. I prefer this to importing the nested class directly, because it matches normal resource usage.

The same pattern appears in the tracking consent, profile, picture, dev settings, shop, astrolove and account confirm bindings, and probably in more classes, so I fix all of them together. I should also search for any other R$ spelling, such as R$id or R$string, that needs the same fix. A test should confirm that the module compiles and that inflate returns a binding whose root comes from thread_list_fragment.